Each Robolectric test that wants the device to hold some videos currently repeats three setup steps: point the fake media store at a folder, install it, and grant the storage-read permission. This is easy to get wrong or only half-do. Tests should instead get a working video library from one folder in a single step.

Right now this thumbnail test, the MainActivity, home feed, videos tab and properties tests all repeat the same setup, and the Start harness repeats its last two steps. They set the "ugotoru.videos" system property to the temporary folder's path, call HostMediaStore.install(), and then use shadowOf to grant READ_EXTERNAL_STORAGE to the application. If a test forgets the permission grant, or installs the store before setting the property, it fails in a confusing way. I am adding an install(folder: File) overload on HostMediaStore's companion that performs all three steps in the correct order. I am keeping the no-argument install() so the provider registration still lives in one place.

Every call site but Start switches to HostMediaStore.install(folder.root). The android.Manifest imports become unused, and so does RuntimeEnvironment in the files that only used it for the grant. Start keeps its optional behaviour by mapping the property, if it is present, into File(it). The tests themselves keep checking what they already check, now on the shorter setup.